Every read of a ConfigFlag queries the phenotype content provider of its ConfigFlags once a context has been set, so a flag's value depends on whatever that provider holds and costs a provider query on each get(). We want every flag to simply yield its declared default, so behaviour is predictable and cheap wherever flags are read.

Today ConfigFlag keeps a static volatile Context set through init(). When it is set, get() queries flags.uri for key/value columns, scans the rows until one matches flags.suffix plus name, and runs the match through convert(). It falls back to defaultValue when there is no context, no matching row, a null conversion, or a RuntimeException from the resolver. So one flag can take different values depending on whether init() ran and on what the provider returns, and there is no caching, so every get() is a fresh query and cursor scan. I could cache the cursor results or gate the query behind another switch, but that keeps the dependency we want gone. The direct fix is to drop the static context, init() and the query, and have get() return defaultValue. That also removes the Context and Cursor imports and the unchecked-cast suppression on get().

Any call to ConfigFlag.init probably sits in application start-up and must go, or the build breaks. convert() stays abstract, and the typed subclasses need a look to see whether it still has callers. ConfigFlags' uri and suffix may now be unused by this class. A test should pin down that get() returns defaultValue for each flag type, with no set-up step.